In MenuItemClickRunnable, the field that holds the SubMenuHoverListener is named `owner`. That name doesn't say what it holds, and it doesn't match the constructor parameter or the local variable in run(). Rename it so the class is easier to read and maintain.

Right now the constructor takes a SubMenuHoverListener called hoverListener and stores it in a public final field called owner. run() then reads owner back into a local that is again called hoverListener. It uses that local to set closingSubMenu to true on its value, calls close(false) on the submenu holder's menu, and sets the flag back to false. So the same object goes by two names. Two of the other fields, subMenuHolder and item, match their parameters, but owner does not. I will rename the field to hoverListener, which lines up with the parameter and the local and describes the type.

Behaviour stays exactly the same. Only the identifier and the two places in this class that use it change. In run(), the local is still named hoverListener and now reads this.hoverListener, which is not ambiguous. Because the field is public, I still need to search the project for any outside access to owner. Per the scope of this change, no other file should need editing. Existing tests of the closingSubMenu toggle should pass without changes.